Several click and navigation handlers for the language guide and Qibla screens read a static KProperty array from the activity into a local that is never used. Remove these dead reads so each handler does only its real work and stops depending on the activity's delegated-property field.

In NavigationAction, the LanguageGuideActivity branch and the QiblaActivity branch each copy a static KProperty array (LanguageGuideActivity.bindingProperties and QiblaActivity.delegatedProperties) into a local before doing their work. Neither local is read afterwards. The same leftover sits in LanguageGuideClickAction, LanguageGuideInsetsListener and LanguageGuideUnitAction. The field names also differ between sites ($$delegatedProperties, bindingProperties, delegatedProperties), which suggests the reads are stale and not intentional. Deleting them is the plain fix. Replacing them with some other accessor would only keep a dependency on the activity that no handler needs.

There is one edge case. Reading a static field can trigger class initialization, so one call site appears to rely on that. The other handlers, though, already hold the activity or its binding, or are handed one as they run, so the class is probably initialized already. That still deserves a look. The null check through languagesStr.getClass() and the back-press path stay as they are. Once the reads are gone, the now-unused KProperty and activity imports go too. A test should check that tapping back still calls onBackPressed and that the language list still saves its scroll state.